The client and server load tests for the bttp mod are wordier and more brittle than they need to be. The block test restates the full item key list as a hard-coded string that has to be edited whenever registration changes. The texture check only captures a texture reference up to the first non-word character or second slash, so nested or hyphenated texture paths are checked against the wrong file. I want tighter tests that still prove each block has its item form, the chisel item is registered, and every model's textures exist, without pinning incidental details.

Right now `registersEachBlockWithItsItemBlockAndTheChisel` builds a local array of the six blocks, compares it with `Launcher.BLOCKS`, and looks up each block's item using `getRegistryName().toString()`. It then compares `Launcher.ITEMS.keySet().toString()` with a literal listing every key in order. That literal repeats the block array plus `bttp:stameska`, so any change to registration forces the same edit in two places. The separate `assertSame` on `bttp:stameska` already covers the one item that is not a block, so I can drop the literal. I'll keep the block array comparison inline and loop over `Launcher.BLOCKS.values()` directly. I also want to look the item up by the registry name itself rather than its string form. That only works if the key type of `Launcher.ITEMS` matches, so I still need to check how `Launcher` keys that map before relying on it.

The texture check compiles `bttp:(\w+/\w+)` and requires at least one match. The capture stops at the second slash or at any character outside `\w`, so a reference like `bttp:blocks/sub/name` or one with a hyphen gets looked up under a truncated path. The test can then pass or fail for the wrong reason. I'll split the JSON on a quote followed by `bttp:` with a lookahead for a word run and a slash. For each piece, I take the text up to the next quote as the full path. This ties the reference to a quoted JSON string and drops the `Matcher`/`Pattern` machinery.

There are edge cases. The old code failed a model with no `bttp:` texture at all. With the split, that case simply loops zero times. I accept that because the model and blockstate presence checks above still run, but I should note it. Item model `parent` values of the form `"bttp:block/x"` match under both forms and get treated as texture paths, so behaviour there is unchanged. `read` will decode with the platform default charset instead of explicitly UTF-8. The callers only test for emptiness or `contains` of ASCII keys, but I should confirm the asset files contain nothing non-ASCII. The imports collapse to wildcards, since the regex classes go away.

The server test gets the same trimming. The `MCreatorBambooHouseBuilder` null check adds little next to the stameska check. The two emptiness assertions on `ModelLoader.MODELS` and `OBJLoader.INSTANCE.domains` can be combined, at the cost of a less specific failure. The tests should still pin down four things: the exact block set and order, block-to-item identity, the chisel mapping, and that each full texture path resolves to a non-empty PNG.